The nutrition plan JSON adapter (NutritionPlanDtoJsonAdapter) refers to the JSON library through names that do not belong to its public API. There are imports from packages such as moshi, moshiutil and typeutil, and an options type called f3_2 that comes from io.sentry. These do not resolve against the Moshi dependency, so the adapter cannot build or run, and nutrition plans cannot be read from or written to JSON.

The adapter should use Moshi's own public and internal-util names, and its behaviour must not change. Field order, mask bits, default handling and error reporting for missing fields should all stay as they are.

Today NutritionPlanDtoJsonAdapter gets its pieces from places whose meaning is unclear. JsonAdapter, JsonReader, JsonWriter and Moshi come from a bare moshi package. The parameterized-type helper is TypeUtil.newParameterizedType. Error construction and the constructor marker come from MoshiUtil. The selectName options are an f3_2 built with f3_2.n from io.sentry. None of these are the coordinates the Moshi library exposes, so the class does not line up with the dependency the rest of the data layer uses. The body is an ordinary reflective-default adapter. It keeps an options list whose positions drive the when-branches in fromJson, with 0 for "id" and 39 for "sun_calories". It clears bits in mask0 and mask1 as values arrive. It then falls back to a synthetic constructor that takes 40 values, the two masks as primitive ints, and a marker.

The fix is a straight mapping onto the real API. f3_2 becomes JsonReader.Options, built with JsonReader.Options.of. TypeUtil.newParameterizedType becomes Types.newParameterizedType. MoshiUtil.missingProperty and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER become the matching members on com.squareup.moshi.internal.Util. The remaining imports move to com.squareup.moshi. I could add local shim classes named like the old ones that delegate to Moshi, but that would keep a layer of unclear names alive and spread it to every adapter. Pointing at the library directly is smaller, and it matches what the other adapters in the workouts, wearables and account documents packages are moving to.

The main risk is silently changing behaviour while only touching names. The order of strings passed to JsonReader.Options.of must stay exactly as it is, since inserting or reordering a name shifts every later case and its mask bit. The argument list to getDeclaredConstructor must keep its current types and order. That means the Int object types for the nullable fields, the two primitive ints for the masks, and then the marker class. Util.DEFAULT_CONSTRUCTOR_MARKER needs to be the same marker class the Kotlin synthetic constructor expects, or the lookup will throw at runtime rather than at compile time. The messages passed to missingProperty keep the same Kotlin property and JSON names, for example "clientId" and "client_id".

Other adapters probably use the same odd names, the workouts, wearables and documents adapters among them. They need the same treatment so that nothing still imports moshi, moshiutil, typeutil or io.sentry.f3_2. I should also check the build setup to confirm that com.squareup.moshi.internal.Util is reachable from these modules. That is the only non-public piece I rely on.

A test should round-trip a fully populated NutritionPlanDto through the adapter and compare the results. It should also decode JSON that omits the defaulted fields, so the synthetic-constructor path and its marker are exercised. A case where "id" is present but null should throw a JsonDataException that names "id". A payload with an unknown key should show that skipName and skipValue still step over it. Decoding a non-empty "attachments" array should confirm that the parameterized list adapter resolves AttachmentDto.